The ad event callback that turns SDK events into app-side results is written against names that are unclear or no longer match the types it uses. These include the permission type values, the config's result callbacks, the fields of the count event's data, and two runnables passed to the main thread whose purpose can't be read at the call site. It needs to build against the current config, event and permission APIs. Each event should still reach the same callback with the same values, so that login, completion, visibility and count results keep working. Other code that was moved to readable names at the same time must stay consistent with it.

Right now `BtywCallback` maps permission argument strings to `PermissionType.Notify`, `Overlay` and `UsageStats` and calls `requester.request()`. It reports `WebViewDialogOpen` and `PageClose` through `booleanResultCallback` and the count event through `intResultCallback`, reading `data.code`, `data.value` and `data.error`. `SwitchPage` calls `event.execute`. `LeftViewConfig` and `AggregationConfig` post `androidx.core.widget.a_2(initializer, 21)` and `b_2(initializer, 14)`, and I can't tell what those do from here. These members no longer line up with the config, event and permission types the callback talks to. I'm moving each reference to the matching readable member: the permission singletons through `INSTANCE`, `requestAll()`, `visibilityListener`, `onCount`, `state`, `type` and `message`, and `handle`.

For the two opaque runnables I'd rather post a plain lambda than keep an unclear helper class indexed by a number. As I read them, `LeftViewConfig` signals login and `AggregationConfig` signals completion. So the lambdas call `initializer.config.onLoggedIn(Result.success(true))` and `onComplete(Result.success(true))` on the main thread. That mapping is my inference, and before relying on it I still need to check what `a_2` and `b_2` actually did with their arguments. I'm keeping the main-thread hop, because the config callbacks probably touch UI.

The behaviour has to stay the same. `PageClose` still sends `Result.success(false)`, not a failure, and `WebViewDialogOpen` sends `success(true)`. In the count branch a state equal to 1 is the failure. That path sends `BusinessException(-1, message)` and falls back to "unknown error" when the message is null. Any other state succeeds with `type`, or with -1 when `type` is null. A null data object sends nothing. In the permission branch, unknown strings still go into the plain-permission list, and the requester is created and kept only when the presenter's handler is a `PermissionHandler`. I also need to confirm that `requestAll()` covers both the plain names and the special types, the way `request()` did.

Other files are moving to the same readable naming, for example the image loading now goes through the coil builder's `data`/`target`/`enqueue`. Any remaining users of the old config callback names need a look. Tests should pin the count mapping: state 1 with and without a message, and another state with a null and a non-null type. They should also pin success(false) on page close, the `NOTIFY_PERMISSION`/`OVERLAY_PERMISSION`/`USAGE_STATS_PERMISSION` split against plain names, and that login and completion fire once each on the main thread.